The corruption handlers in datastore.corruption implement home-grown interfaces (DataCorruptionHandler, SuspendContinuation) instead of AndroidX DataStore's own contract, so they can't be handed to a real DataStore. ThrowingCorruptionHandler should work as a genuine DataStore corruption handler that still rethrows the original exception unchanged.

Today ThrowingCorruptionHandler implements DataCorruptionHandler. Its handle method takes a DataCorruptionException and a SuspendContinuation and passes the exception through sneakyThrow, so it escapes without a checked declaration. These local types mirror AndroidX concepts but are not them, and DataStore expects a CorruptionHandler. I'll make the class implement CorruptionHandler<Object> and override handleCorruption(CorruptionException, Continuation<? super Object>), which is the signature a Kotlin suspend function has when seen from Java. The body stays the same: rethrow the exception it receives. Wrapping the exception, or mapping it in an adapter, would break callers that look for the exact CorruptionException instance.

ProducerCorruptionHandler gets the same switch and uses Function1 in place of SingleArgFunction. Other code that still references the old datastore and coroutines types probably needs a look too. A test should build a CorruptionException, call handleCorruption with a null continuation, and assert the caught exception is that very instance.